The request interceptor is hard to read. Its constructor parameter is just `i`, and the locals in its host checks have positional names like `lowerCase`, `request2`, `url2` and `lowerCase2`. That makes it hard to review what each branch actually checks. I'd like the names to describe what the values are: the mode, the request, the URL, the lowercased host. Behaviour must stay exactly the same. The same scheme, port and host conditions apply, the same exceptions and messages are thrown, and the request goes through the chain the same way. This matters because the code decides which hosts requests may reach.

Today `RequestInterceptor` takes an int `i` and stores it in `mode`. It switches on that mode. One branch lowercases the URL host with `Locale.ROOT`. It rejects the request with `HostNotAllowedException` unless the URL is HTTPS, on port 443, and its host is in `AllowedHosts.allowedHosts`. Another branch hands off to `CallServerInterceptor(false)`. The default branch runs the same three-part check, but against the single host "www.app-vendor.example", and uses its own message text. The code is correct but hard to follow. Names like `lowerCase2` and `url2` only tell you which branch a variable belongs to, not what it holds.

The fix is purely renaming. The parameter becomes `mode`. In both checking branches the locals become `request`, `url` and `host`. I considered pulling the two near-identical checks into a shared helper, since the code clearly invites it. I'm not doing that here. The two branches differ in their allow set and their message. Merging them is a behavioural refactor that deserves its own review. A rename should leave every condition and every string untouched. The numbered suffixes existed only because the cases share a scope. The default branch has its own braces, so it can reuse `request`, `url` and `host` without clashing. The first branch's declarations still need a look to make sure they are scoped the same way and don't collide.

I must keep the exact order of `isHttps()`, `port() != 443` and the host test, so short-circuiting doesn't change. I must keep `Locale.ROOT`, and the `"url"` and `"toLowerCase(...)"` labels passed to the `Intrinsics` checks. I'll apply the same treatment to neighbouring classes with positional names: `CloseBodyOnFailure`, `CancelOnFailure` (where `job` is really a `Call`) and `SuspendingContinuation`. In those, any external use of the renamed fields probably needs updating.

Tests should pin down the current behaviour for each mode:
- an HTTP URL, a non-443 port, an unlisted host and a mixed-case listed host are each handled as today;
- the exception messages match;
- allowed requests reach `chain.proceed` unchanged.